Every screen test that checks paging on a pull-to-refresh list carries its own copy of the drag-up gesture, each with slightly different coordinates and layout steps. The gesture should come from the shared test base, so all screens are pulled the same way.

In this test class, `pullUp(View)` dispatches a down at (100, 400), a move at (100, 250) and an up at (100, 100). It then calls `settle()`. The base `ServerTest` is getting `layout`, `drag` and two `pullUp` overloads. The view overload drags from (100, 400) to (100, 100) with the move at the midpoint and then settles. That is exactly the gesture this class already uses. So I can delete the local copy and let the calls in this file resolve to the inherited protected static, with no change in behaviour. Once it goes, the `SystemClock` and `MotionEvent` imports are no longer used.

The local helper never laid the screen out, and neither does the inherited view overload. Whatever layout these tests rely on stays as it is. The old method was static and not private, so other classes could reach it. I still need to check whether anything calls it through this class's name. The existing paging assertions should keep passing: the second request asks for page 2 and the list grows.